When a "[cmd key=value]" tag is cut off right after its '=', as in "[wait time=", the parser should keep the key with no value (null), just as it does for "key=]". Today the unterminated case gives a value taken from leftover input, so callers cannot tell a missing value from a real one.

In TF.parseCommand, when input runs out without a closing ']', the last pending keyword word1 is stored with str.substring(p0, pp - 1). That assumes a value has already begun at p0. After a bare '=', no value has started, so p0 probably does not mark a value at all. The result is a meaningless substring, or possibly a bad range. The closed case "key=]" gives null, so the two disagree. Also, pp - 1 seems to drop the last character of a value that did begin.

I'll branch on the parser state. Below 4, no value has begun, so the key gets null. Otherwise the value runs from p0 to pp, untrimmed and unquoted as before. I'll update the comment to match. A test should parse "[wait time=" at offset 0, read the args map (second.second), and check that "time" is present with a null value.